On the calendar screen, agenda items whose date is blank or cannot be read are sorted to the top of the list, ahead of every real event and workshop. They should go to the end, after all dated items, so the agenda reads in date order. The calendar code also needs to compile again with the agenda date comparator and the date helpers it shares with that comparator.

Right now UxmalCalendarScreen merges eventos and talleres and sorts them with sortedBy on rawDate.parseAgendaDate(). That function returns null for blank or unparseable text, and sortedBy orders null before any Date, so undated items land first. AgendaDateComparator already turns a null parse into Long.MAX_VALUE, which puts undated items last and lets two undated items compare equal. So I will sort with sortedWith(AgendaDateComparator<CalendarAgendaItem>()) and not keep a second copy of that rule inline. The comparator lives in another file, so parseAgendaDate has to become internal instead of private. The comparator also has to call it as an extension on rawDate, because it currently calls it like a plain function. The normalizeDate call for the initial selected day switches to the receiver form, Date().normalizeDate(). That helper's signature probably changes along with this, and that still needs a check.

sortedWith is stable, so items that tie keep their merge order, eventos before talleres. A test should mix dated, blank and unparseable rawDate values. It should check that the dated items come out in ascending order, that the undated ones come last, and that tied items keep their original relative order.